The login and welfare screens drive their prompt dialog through methods whose names say nothing about what they do. Reading a call, you cannot tell whether it opens a loading spinner, shows an info or success message, dismisses the dialog or sets an animation duration. Today only the nearby comments reveal it. That makes the login and payment flows hard to review and easy to get wrong when someone edits them. Every caller should use the dialog through names that state each action plainly, and what users see must not change.

In the login activity, the prompt dialog is used in several places. The phone-login path opens it with `Oooo000("")` before the request. Both `onError` and the end of `onResponse` close it with `OooO0oo()`. The third-party `sendLogin` callback shows `Oooo0O0("登录成功")` on success, `OooOoo0("登录失败")` on a network error, and `OooO0oo()` before toasting a rejected response. The WeChat and QQ buttons call `Oooo000("正在登录中...")` when the client is installed and `OooOoo0` with an install hint when it is not. The Umeng `onError` and `onCancel` callbacks both call `OooO0oo()`. The meanings are clear only from the arguments and comments. The same names appear in the welfare activity, where `OooOo00(1000L)` is set right after the dialog is built.

From those call sites the mapping is clear. `Oooo000` opens a loading state with optional text, so it becomes `showLoading`. `OooOoo0` shows an informational message, so it becomes `showInfo`. `Oooo0O0` shows a success message, so it becomes `showSuccess`. `OooO0oo` takes no argument and closes the dialog, so it becomes `dismiss`. `OooOo00` takes a duration in milliseconds and becomes `setViewAnimDuration`. I'm giving the methods new names on the dialog class itself rather than adding readable wrappers that forward to the old ones. Wrappers would leave two names for every action and let new code keep reaching for the opaque ones. A single rename keeps one vocabulary everywhere. The `PromptDialog` class still needs a look so that its method bodies are renamed in step and nothing inside it calls itself under the old names.

Other call sites must move together. The welfare activity uses `showInfo` for its validation messages, request errors and payment failures, and `setViewAnimDuration` in `onCreate`. Further activities probably use the dialog too. Once the dialog class drops the old names, any caller I miss will fail to compile, and that is the check I want. I'll still search the project for each old name so nothing reaches them through reflection or a subclass.

This is purely a rename, so each call keeps the same arguments and the same position in its flow. The empty string passed when opening the phone-login dialog stays empty. The phone path's closing `dismiss` still runs after both branches of `onResponse`, including after `finish()` on success. The welfare empty-reply branch still shows the info prompt and then the confirm popup. The third-party `onError` still shows a failure info prompt rather than just closing the dialog, as the existing comment describes. I'm not changing any of this ordering here. Any behaviour change should be a separate piece of work, so reviewers can trust that this one alters names only.

The Chinese message strings and toast fallbacks stay exactly as they are. The comments beside the calls describe behaviour ("closes the progress dialog", "opens only after the client check passes") rather than method names, so they remain accurate and need no edits.

For tests, a clean compile across every module that uses the dialog matters most, because it proves no old name survives. Beyond that, a UI or instrumentation test should pin down the visible behaviour. Tapping WeChat or QQ login without the client shows the install info prompt and no spinner. Cancelling authorisation leaves no dialog on screen. A failed phone login closes the loading dialog. The welfare screen with an empty or malformed phone number shows the matching info message. These outcomes should be identical before and after the rename.